On the image cropper screen, tapping the toolbar title does nothing, although users expect it to open the crop dialog. Separately, the home screen's bottom panel is reported as expanded even when it cannot be seen because the PDF viewer around it is hidden.

Two small problems need fixing. First, in the cropper setup, `fontBinding.toolbar` wires the back button and the done button, each through its own dispatcher with id 22, but `titleText` gets no listener. So tapping the title is a dead tap. I want it to call `presenter.showCropDialog()`. The cleanest route is a new case 22 in `ClickDispatcher` that maps to that call, then registering `new ClickDispatcher(this, 22)` on the title, next to the existing toolbar wiring. I don't want to reuse the toolbar or button dispatchers, because their id 22 probably means something else.

Second, `isBottomSheetExpanded` only checks that `homeBinding.panel` has `getVisibility() == View.VISIBLE`. The panel keeps that value while the PDF viewer holding it is hidden, so callers (probably back handling) wrongly treat the sheet as open. `isShown()` also checks every ancestor's visibility, and that is the meaning I want. One edge case: `isShown()` also returns false when the view is detached. That matches "not expanded". Tests should cover two things: a title tap shows the crop dialog, and with the panel VISIBLE but an ancestor hidden, the method returns false.